The steps that open the login screen, fill in the seed driver's number and code, and tap log in are written out twice: once in the shared test base class's logIn() and again as a private helper in LoginTest. Tests that only need that first part should share one version. That way a change to the login form has to be made in only one place.

Today AppTest.logIn() builds a LoginActivity with Robolectric, sets txtUserNo and txtUserCode to USER and CODE, and clicks btnLogin. It then idles, waits until the login activity is finishing, and takes the next started activity to hand back a MainActivity. LoginTest has its own private clickLogIn() that repeats the first half word for word and returns the LoginActivity. It needs that version for tests where login should not go straight through to MainActivity, such as the one where camera permission is denied.

I'll move clickLogIn() into AppTest as a protected method with the same name and return type. That way LoginTest's existing calls compile unchanged once its private copy is deleted. logIn() then calls clickLogIn() and keeps the idle, wait and intent handling on top of it. I prefer this to giving logIn() a flag that stops early, because a separate method keeps each one's return type honest. No behaviour changes, so the existing tests staying green is the check.